The Robolectric UI tests each carry their own copy of the code that lays out the home screen's album grid, taps an album tile and waits for the album's songs to appear. The home, playlist and payment tests do this differently. One waits only until the playlist screen exists, another until its song table has any rows, another until it has an exact number. That duplication is hard to maintain, and the looser waits can let a test read a half-filled song list. I want one shared way to open an album and wait for its complete song list, used by all of these tests.

Today HomeTest has private helpers of its own. tapAlbum measures the grid at 1080 wide and at most 4000 tall, lays it out, waits until a view holder exists at the given position, then clicks its thumbnail. tapAlbumLayout does the same measure-and-layout without waiting, and albumName uses it to read a tile's name. songTable waits until the content frame holds a PlayListFragment with a view whose id_TableLayout_Song table has more than zero children, then returns that table. PlaylistTest has near-identical copies named layOut and shownSongs(count), and PaymentTest has yet another inline version in openPremiumAlbum.

The problem is more than the repetition. The three tests wait for different things. songTable is satisfied by a single row, and PaymentTest's helper only waits for the fragment to be a PlayListFragment, without checking its view or rows, before asserting a count of 2. If the table fills in steps, an assertion such as assertEquals(3, table.getChildCount()) in aFreeAlbumOpensItsSongsInPlayOrder could run against a partial list. PlaylistTest's shownSongs waits for an exact count, and that is the stricter condition I want everywhere.

So I'm moving these helpers into AppTestBase as protected statics. layOut(RecyclerView) gives the shared measure-and-layout. tapAlbum(grid, position) waits for the tile and clicks it. shownSongs(activity, count) waits until the PlayListFragment's song table has exactly count rows. openAlbum(activity, position, songCount) combines the tap on recyclerview_paid_audio with that wait. shownSongs now takes the activity as an argument instead of reading a field, so the static base helper works from any test class. I'm not keeping the "more than zero" form: an exact count is what the free-album, playlist and payment callers already assert on, and folding the expected number into the wait makes a short list time out with a clear "N songs" message.

In HomeTest I delete tapAlbum, tapAlbumLayout and songTable, along with the Fragment and PlayListFragment imports they needed. albumName calls layOut and no longer declares throws Exception, since it doesn't wait. The song-table callers pass their expected counts: 3 for the free album at position 2, and 2 for the premium-plan and album-subscription cases at position 0. Those counts probably match the fixture data, because PaymentTest already expects 2 songs for the premium album and PlaylistTest expects 3 for Morning Prayers. HomeTest's calls to mainGrid(activity) stay as they are and now feed the inherited tapAlbum.

Beyond this file, PlaylistTest drops its private shownSongs and layOut, calls shownSongs(activity, n), and its openMorningPrayers becomes openAlbum(activity, 2, 3). PaymentTest replaces openPremiumAlbum and its manual count check with openAlbum(launch(), 0, 2), and its MainActivity import goes away. AppTestBase gains the imports for TableLayout, Fragment, RecyclerView and PlayListFragment. The openAlbum javadoc records the grid order (0 Premium Collection, 1 Evening Bhajans, 2 Morning Prayers, 3 Festival Songs) so callers can choose positions without guessing.

There is one edge case. A tap that opens more songs than expected now times out instead of passing, which is what I want. A tap that opens fewer also times out, so the failure points at the count. The existing tests are the check here. Each album-opening test should still pass with the exact-count wait, and the home-screen assertions on song order ("First Light", "Dawn Hymn", "Golden Hymn", "Silver Chant") should hold once the full list is in place.